Log records in the scenario find and export code are created with raw integer severities such as 0, 1 and 2. A reader has to recall that 2 means info, 1 means warning and 0 means error. The HTML log table colours rows by these same numbers, so a wrong digit quietly shows the wrong colour. The ordering keys passed when sorting find results are bare numbers too. I want severities and ordering keys to be referred to by name everywhere, so the meaning is plain at each call site and the reporter and the producers stay in agreement.

In this report class, the result-export routine writes to `_info.getLog()` in several places, and each call passes a bare integer as the message type to `JDLogRecord`. When `diagDb.getPageState()` is non-zero, it logs `getPageStateString()` with 0. The "Start EC row missing" cases and the "result export canceled!!!" case log with 1. The completion message "result export completed" logs with 2. The HTML group reporter decides the row colour by comparing `getMessageType()` against those same literals. Its own comment spells out the mapping: 2 info, 1 warning, 0 error. Warnings get an orange background and errors get red. Because the meaning exists only in that comment, a mistyped number in a producer would not fail to compile. The message would just render with the wrong colour.

The fix is to use the named severity constants on `JDLogRecord` (`MSGTYPE_ERROR`, `MSGTYPE_WARN`, `MSGTYPE_INFO`) in every producer and in the reporter. I could have left the literals and added comments. That would not link the producer to the consumer, so I prefer the constants. A dedicated enum would be stronger typing, but it would change the `JDLogRecord` constructor and `getMessageType()` signature for every caller, which goes further than this needs. Keeping the values integers means the constants must equal the current numbers (error 0, warn 1, info 2). Then any record already built elsewhere with raw numbers still compares correctly.

The same cleanup reaches other call sites. `JDScenarioFindProgress.setErrorS` logs as error. The group finder's "Finding subgroup" start and END records are info. The ordering key 0 passed to `orderResults` becomes `JDScenarioFindResultComparator.ORDER_STARTEC`, and the main report's loop over four orderings is bounded by `ORDER_MAX`. For that loop to keep producing four tables, `ORDER_MAX` has to be 4. In this file nothing changes in control flow: the same severities go to the same messages. The state codes returned by `getPageState()` are a separate concept, so its comparison with 0 stays a literal. I should also grep for other `new JDLogRecord(` calls that still pass numbers, because they probably exist.

A test should check that the constants have the values 0, 1 and 2 for error, warn and info. It should also run a canceled export and confirm the log entry is a warning, and run a completed export and confirm the entry is info. Finally, it should check that the HTML log table gives warnings an orange background and errors a red one.